The home screen's view model no longer builds against the reworked user repository. It still reaches the local user store the old way to save the search query and the chosen layout type. Both writes need to go through the repository's current session store, still on that store's dispatcher, so the query and layout choice keep being persisted.

Right now, in the Query and layout-type branches of HomeViewModel, I read userRepository.localDataSource and wrap updateQuery or updateLayoutType in withContext on that data source's dispatcher. The user repository has been reworked; its work-info flow is now backupWorkInfo rather than syncTasks. The local store I need is now reached as userRepository.session, and I expect it to expose a dispatcher plus the same query and layout writes. So both call sites need to move to it. I will pass withContext the session's dispatcher and a prebuilt suspend block for each write, UpdateQueryCoroutine and UpdateLayoutTypeCoroutine, cast to the suspend CoroutineScope block type. That form is unclear, and I still need to check that those classes really match the block type, because otherwise the cast fails at runtime.

The behaviour around these writes stays as it is. An unchanged query returns before anything is stored or searched. The uid is still read from the current state afterwards, so it stays 0L until a user has been loaded. The layout type is still computed before it is stored. A test should check three things: a new query is written exactly once on the session's dispatcher, a repeated identical query writes nothing, and toggling the layout stores the computed value.